The member "my money" screen still sends its requests over plain HTTP: the member lookup and both advance-payment list loads, including the initial load and the paged "load more" fetch. The app is moving all of its member, coupon, order and profile endpoints to HTTPS, so this screen should use HTTPS too. The member data and payment history it shows must keep loading exactly as before.

In this fragment, process() reads MemberId from the "information" preferences and posts to getMemberById. process2() and getnewdata() each assign advancePaymentUrl before posting the paged advance-payment request. All three hard-code the full address with an http scheme. The fix is to change only the scheme to https. Host, path (including the mixed "member"/"Member" casing), parameters and callbacks stay as they are. That should leave the server's responses and the parsing unchanged.

The repeated literals make a shared base-URL constant tempting. But every other fragment being converted at the same time (the balance, coupon, activation, evaluate, profile-edit and pay screens) also hard-codes its own address, often on a different host. Centralising them would be a separate refactor, so for now I keep each change to the scheme only. Both advance-payment assignments must change, or paging would fall back to http after the first page. A search of the wider project for any remaining "http://" member endpoints is still needed.

A test or manual check should confirm three things. The member lookup, the first page and the later pages all go out over HTTPS. The page counter still advances in getnewdata(). The balance and list render the same data as before.